On a phone-sized screen, a course whose detail runs longer than the screen may leave the enrol bar hidden or squeezed out. A learner who scrolls down then cannot reach the enrol button or start enrolment. The bar's button should be fully visible at the bottom on a small phone after scrolling through a long detail, and tapping it should ask for enrolment confirmation.

The existing tests in CourseDetailActivityTest run at Robolectric's default screen size. A detail with only a few rows fits on that screen, so nothing checks how the layout behaves when the list in rvItem is taller than the viewport. The worry is that a long RecyclerView takes all the height and pushes btnBottom off screen or clips it. The existing tests would never notice, because calling performClick works whether the view is on screen or not. Whether the layout needs a fix still needs a look. What I am adding here is a regression test that pins the behaviour down on a realistic phone configuration.

I use @Config with the qualifiers w360dp-h640dp-xhdpi so the screen is a typical small phone. I seed the backend with the course plus its sections to make the detail long. Then I wait for "overview" to show and scroll rvItem to position 3. A plain visibility flag would not prove the button can be seen. So I check that getGlobalVisibleRect returns true, that the visible rect's height equals the button's full height, and that the height is above zero, which rules out a collapsed view passing the check. Layout happens asynchronously, so I poll with StartChain.until. Last, I click the button and expect the "confirm_enroll_xx" dialog, which shows the visible button is the one wired to enrolment.